Log tags like "AuthDebug" and SharedPreferences keys like "com.calrilix.bits.jumpstart.CHARGER_TYPE" are typed as raw string literals in many places across the auth and testing code. A typo in any copy quietly breaks reads and writes of stored values or splits log output. These values should each be defined once and shared, so every use stays consistent. Stored keys and logged text must not change.

In ChargerAuthRepository, both catch blocks (HttpException and IOException) log with the literal "AuthDebug" tag. saveChargerType writes the charger type under the literal key "com.calrilix.bits.jumpstart.CHARGER_TYPE". The same tag is repeated in NextChargerLoginUsecase and AuthRepositoryImpl, and the same key prefix in the login usecases and TestingRepositoryImpl. Nothing links these copies, so a key written in one class and read in another only matches if both strings are identical by hand.

I'll point everything at shared definitions: a PreferenceKeys holder for the keys and a Constants companion for TAG_AUTH and the other tags, paths and file names. I'll import them rather than adding private constants per class, since a per-class constant would just move the duplication around. The main risk is a key value that differs from the old literal. Existing installs would then lose the stored charger type, token or user. So PreferenceKeys.CHARGER_TYPE and the others must keep exactly the old strings. A test should check each key and tag against the previous literal.